The lazy initialisers across the codebase, including the four map-node lazies in XmlMapType, pass their thread-safety mode as LazyMode.PUBLICATION rather than the standard Kotlin LazyThreadSafetyMode.PUBLICATION. All of these call sites should use the Kotlin enum consistently, so they match what the lazy helpers expect and the code builds against the standard library type.

In the XmlMapType constructor, four fields are built through AccessibilityHelper.lazy with LazyMode.PUBLICATION: transparent, qname, keyType and valueType. The first two take MapInfoLazy initialisers and the last two take MapChildLazy initialisers with byte tags 0 and 1. The comment above them promises publication semantics: concurrent first reads may compute twice, but every reader sees one published value. The mode argument is the only thing that needs to change. Kotlin's own LazyThreadSafetyMode.PUBLICATION has exactly that meaning. Using it directly avoids a parallel enum that the lazy helpers probably don't accept, or that may not exist at all.

I'm not switching modes. SYNCHRONIZED or NONE would change the concurrency contract the comment describes, so I keep PUBLICATION and add the kotlin.LazyThreadSafetyMode import. The initialisers, their arguments and the field assignments stay as they are. The same replacement is needed at every other call site, such as SettingsWire, Track, RoomState and ReflectFunctionBase. Afterwards I still need to search for any leftover LazyMode references. A test should confirm that each of the four map properties gives back a single, stable value when it is read repeatedly.